Every page of the running-advice pager under the Run tab shows the self-injury list. Turning to equipment, improvement or stories brings up the same injury articles. Each page should list its own advice kind, so the pager's row of kinds actually switches content and an opened article is titled by the right kind.

Today MarathonSpeechFragmentFactory.getFragment makes a bare SelfInjuryFragment for every position. Its init() always asks the server with id "1". nameFlag is a public static, so all pages share one value. Whatever one page sets leaks into the others, and the detail screen then gets that shared kind as its "name" extra. The fragment's own title bar switches kinds inside one page. That hides the fact that the pager itself is pointless. It would also put two rows of kinds on screen once the pager works.

I'll have the factory hand each page its kind, position + 1, as the argument "id". I'll make nameFlag a per-instance field that init() reads from getArguments(), and send that kind as the request id. An instance field, not a static, is essential, because the pager keeps neighbouring pages alive at once.

The inner row of kinds on each page probably needs to be hidden. The test can then assert that only the pager's row shows. I still need to check that the other uses of nameFlag, such as the item click and paging, now read the instance field.

The test should tap equipment on MarathonSpeech itself and check that the pager moves to item 1. It should find the page whose "id" argument is "2", wait for its 3 rows and check that the first row is "如何选跑鞋". Opening a row there should start the detail screen with name "2".